In ListItem's text drawing, the same null-check on the icon's height is repeated in three places. It makes the label and subtitle positioning hard to read, and it hides why the icon can be missing (its image may have failed to load). I want it tidied with identical rendering.

Right now each drawString call for the label and subtitle computes its vertical position from originY plus the icon's height plus one. Each call guards the height with its own "icon != null ? icon.getHeight() : 0". The three copies are identical. They make the y expressions long and easy to misread, especially the label line in the subtitle case, which also subtracts font.getHeight(). A reader also can't tell why icon would ever be null. I'll compute the height once, into a local iconHeight just before the text drawing, and add a short comment saying an item whose image failed to load has no icon. Then each y becomes originY + (iconHeight + 1), with the font-height offset kept where it already is.

This is purely a readability change. The null fallback stays 0, so every coordinate should come out exactly as before. A test should pin down the y positions with an icon present and with a null icon, both with and without a subtitle.